The settings screen tests cover purchases and page navigation, but not the audio controls themselves. Nothing checks that moving the denoiser, balance or tone knobs, or choosing own voice, compression, formula or the advanced test switch, is both saved to preferences and passed to the audio effects manager. Nothing checks that a new start reads those values back either. The tests also run under a plain Android application with an object graph they build themselves, not the one the app uses. They should run against the app's real application and cover these settings from the user's tap through to storage and the manager.

Right now SettingsScreenTest forces Robolectric to use a bare android.app.Application through @Config, then builds its own AppComponent(ContextHolder(context)) to get a view model factory. The screen and its view models therefore run on a graph the test made up, not on the one the app's application class holds. The sibling tests do the same, BillingViewModelTest and ProfilesScreenTest among them. BillingViewModelTest goes further and wires BillingSystem and a hand-written factory itself, and ProfilesScreenTest initialises Firebase itself. The existing cases cover purchaser-only settings and navigation. None of them touches the knobs, the compression and formula choices, or persistence across starts.

I want the tests to use the app's own App class. Dropping the @Config override lets Robolectric take the application from the manifest, so ApplicationProvider.getApplicationContext() returns an App. I can then read app.component.createFactory() and share the graph the app really runs. The alternative the code suggests is to keep building AppComponent by hand in every test. That drifts from production and repeats the wiring in each file, so I am dropping it in the other test classes as well. Whether App still needs anything extra under Robolectric, such as Firebase, probably depends on what App does in onCreate, and I still need to check that.

The knobs are custom drawn, so there is no semantic slider to set. Each one draws its current value on its thumb, which gives me a text node to grab. I'll add a small drag extension on SemanticsNodeInteraction. It scrolls the node into view, swipes horizontally from its centre by a given dx, and waits for idle. Dragging left raises the value, so a negative dx increases it. A swipe in pixels does not map to an exact step, so I assert a range for the denoiser (3..4 from a start of 2). For balance and tone I only assert a sign, then require that preferences and the manager agree exactly.

There are edge cases to pin down. The denoiser level flow reports 0 while the denoiser is off. With the flag false and a stored value of 2, the thumb reads "0". Dragging it must leave denoiserValueFlow at 0 and the stored level at 2, because the knob is locked. Balance and tone both show "0.00" at rest, so I pick them by index from onAllNodesWithText: 0 is balance, 1 is tone. Tone drives bass and treble in opposite directions. After dragging tone right, freqFlow goes negative, bassFlow equals minus tone, trebFlow equals tone, and "SP Freq", "SP Bass" and "SP Treb" hold the same numbers. The denoiser tests need purchase() first, as the existing purchaser cases do.

For own voice, compression and formula, I toggle own voice and tap "LOW" and "NAL". Then I check that ownVoiceFlow, compressionFlow and formulaValueFlow are true, 1 and 1, and that the matching preference keys hold the same values. To cover the next start I build a fresh AppComponent(ContextHolder(app)), as BaseApplication does, and take a new manager from audioEffectsManagerProvider. It has to come up with the same three values read from storage. The advanced test switch sits under the "APP" section. Clicking the toggleable node there must set advancedTestFlow and "sp_advanced_test".

What else has to change: the imports (SemanticsNodeInteraction, onAllNodesWithText, performTouchInput, swipe, App), and removing the Config import. In BillingViewModelTest, start() loses its store parameter and takes the view model from app.component.createFactory() and the BillingSystem from billingSystemProvider. In ProfilesScreenTest, the component becomes (context as App).component, and ReviewTest loses its override too.